From the seller's My Team screen, tapping a team member opens the shared tasks, but creating an event there does not stick: the event is not saved to the seller's agenda and the list does not show it. Saved tasks should persist and appear right away.

Today AgendaFragment declares agendaService with no value, so a create goes through a service that is probably null. The create result (request 11) reads the "AgendaItem" serializable extra and throws it away. Nothing loads the agenda when the view is built or after a call returns. So the shared-tasks screen can open, but a new event has nowhere to go and the list never refreshes.

The fix is to back the fragment with the side's own agenda. It picks getBuyerAgenda or getSellerAgenda depending on whether the host is ActivityBuyer. It keeps the item the dialog hands back, wrapping a new one with id 0 so the create call can send it. It then loads in onCreateView and again whenever refreshCallback gets a response. I am choosing this over a separate task store because the API already has per-side agenda endpoints.

The test extends the My Team job. It clicks "Rowan Tillery", creates "Walk the house with Rowan" and saves. It then checks three things: AgendaFragment is still shown, eventTitleText shows the title, and the first item from getSellerAgenda has that title. Checking the server side is what shows the event really persists.